The J-24 test for binding a phone from the login page types a code into the form by hand and never presses "获取验证码", the get-code control. So nothing proves that a user can see the control or that tapping it asks the server to send a code to the typed number. In a real session that tap is the only way to get a code, so a broken or hidden control would block the whole flow while the test still passes. The test should check that the control is visible on a realistic phone screen and that tapping it requests a code for the number before the form is submitted.

Today aNumberBoundElsewhereLogsInWithTheCurrentNumber opens PersonalBindPhoneActivity with "from" set to "loginPage", sets phoneInput to 13800000000, sets passwordInput to 123456 and clicks submitButton. It then expects exactly two requests, POST /api/v2/info/bind_tel and then POST /api/v14/tel_token_login, and finally checks that MainActivity is started with the access token "a1". Nothing in it touches form.passwordHint, the view that shows "获取验证码". A layout that hid it, shrank it to zero size, or a click handler that never sent the request would all go unnoticed.

I want the test to act like the user. It should first check that passwordHint reads "获取验证码", has a width and height above zero, and isShown, then click it. Robolectric's default screen can give odd layout results, so this test gets an explicit phone-sized qualifier, w360dp-h780dp-xxhdpi. That way the size checks mean something, and it matches what the sibling tests in this round use. The view needs a real width and height because a click on a zero-sized view would still fire under performClick, so the size checks are what catch a control the user cannot actually tap.

After the click I need something to observe. The request goes out asynchronously, and the control starts a countdown, so I wait until its text ends with "s" before reading server.requests. The only request so far should then be a GET starting with /api/v14/get_code?type=2&tel=. I match the prefix on purpose: type=2 is probably this page's "bind" purpose and is worth pinning down, while the exact encoding of the number after tel= I would rather not freeze. The reply server needs a canned answer for that path, so setup writes "{}" for api/v14/get_code. An empty object should be enough for the presenter to treat it as success and start the countdown, but that is worth confirming against how it parses the reply.

Because the get-code request now comes first, the final equality on server.requests would break. I keep the exact two-request assertion for the bind and login calls and apply it to server.requests.drop(1), so their order and the absence of extra calls are still pinned down. I also extend the class doc comment to say the code is asked for the number. The new assertTrue and Config imports are needed. The rest of the flow stays as it is: the hint activity, its result handed back through receiveResult, the MainActivity start and the token check.

One edge case is the countdown timer. It keeps posting to the main looper while the test goes on through submit and the hint activity. That probably does no harm, because later waits only look for started activities. If it ever ticks out and resets the text, no assertion depends on that.